When the server rejects a WeChat authorization code and returns no data, the app treats it like a new account that needs to register. Instead, a rejected code should be reported as a failed WeChat login, so the user isn't sent to a registration flow for an account that doesn't exist.

Right now, after saving the WeChat account info, the handler checks whether getData() is non-null and getNextStep() equals AccountConstant.LOGIN. If either part fails, it falls through to register message 159. A null data payload, which is what comes back for a code the server rejects, therefore looks the same as a valid "please register" answer. The existing comment even says this outright. The problem is that nothing is there to register.

I'll split the null case out first. When data is null, I log the server's getMsg() as an error, send message 160 through HttpHandler, and return early, before any message building that follows. The LOGIN branch and the register fallback for other nextStep values stay as they are. I still need to check that the handler treats 160 as a login failure. A test should check that an empty-data response yields 160 and not 159.